Coroutine scopes are typed across the app with several look-alike CoroutineScope2 types from different packages (scope, async, coroutines, vl, app.async). Every one should use the single standard kotlinx.coroutines.CoroutineScope instead. That way scopes can pass between components without mismatched types, and readers see one familiar type.

In this file, CameraPermissionTask.invoke casts its first argument to scope.CoroutineScope2 before switching on variant. Other classes cast or store their own CoroutineScope2 from other packages. Examples are OpenSubsectionAction, MediaLoadTask, SwipeActionState, CoroutineLauncher and the Kotlin tryCaptureImage parameter. It is unclear why these duplicates exist. Since the scopes come from shared helpers like ComposerUtils.rememberScope, they probably all stand for the same concept. Keeping them apart invites cast failures at the boundaries.

I won't add yet another alias. I'll point every import, cast, field and constructor parameter at kotlinx.coroutines.CoroutineScope. The lambda's logic stays as it is. Only the import and the cast on obj change here. The same swap has to reach every file that names any CoroutineScope2, including ones I still need to check, and the old types should then have no users left. A test should confirm that invoking these lambdas with a real kotlinx scope no longer throws ClassCastException.